The generated Dagger component for the logout screen calls null-check helpers on `Preconditions` named `b` and `d`. It is unclear what these names stand for, and they probably do not match the methods the Dagger runtime actually provides. The component should use the runtime's real, descriptively named null checks, so that it builds against the library and reads clearly. Null arguments passed to the builder and null values returned by the dependency interface must still fail fast. The sibling PinCode and TwoFactorAuth components need the same cleanup.

DaggerLogoutComponent uses `Preconditions` in two distinct ways. In the Builder, `setFragment` and `deps` pass their argument through `Preconditions.b` before storing it. Each is an override, and the comment says it returns `this` so the two calls can be chained in either order. Further down, each nested provider class wraps a single accessor on `LogoutComponent.Deps` and passes its result through `Preconditions.d`. Examples include `getClearSessionUseCase`, `getFeedRepository`, `getLogoutRouter`, `getCoroutineScope` and `getAppsFlyerLogger`. The names `b` and `d` say nothing about intent. It is unclear what they stand for, and they probably do not resolve to anything in the Dagger runtime's `Preconditions` class, which exposes descriptive names.

The two call sites match two different Dagger helpers. `checkNotNull` guards a value the caller hands in, which is what the builder setters do. `checkNotNullFromComponent` guards a value returned from a component dependency's provision method, which is exactly what every provider `get()` does here. So I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent` everywhere. I keep that mapping consistent rather than collapsing both onto `checkNotNull`. The FromComponent variant probably gives a clearer failure message that points at the dependency method returning null. Swapping the two would make those messages misleading.

I am not going to add `b` and `d` aliases to some local `Preconditions` class. That would keep the unreadable names alive and fork a library utility. I also won't drop the checks and return the dependency values directly. The builder guards and the per-provision guards are what make a missing binding fail at a clear point instead of surfacing as an NPE deep inside a use case or the router. The rest of the component stays as it is: the Builder's fields and its fluent return of `this`, and each provider's structure of one `deps` field plus one delegating `get()`. Only the name of the check changes.

Behaviour should otherwise be unchanged. A null fragment or null deps handed to the builder should still throw at the setter. Provisions like `getCoroutineScope` or `getFirebaseLogger` returning null should still throw when the provider is asked. I want to confirm that the `Preconditions` import in this file points at `dagger.internal.Preconditions`. If it points at some other class, the new names won't resolve, and that still needs a look.

The same replacement belongs in the other generated components that follow this pattern. In DaggerPinCodeComponent, the builder setters `deps` and `setFragment` and the providers such as `getErrorConverter`, `getSetPinCodeUseCase` and `getReducePinCodeAttemptsUseCase` all need it. Both DaggerTwoFactorAuthComponent classes need it too. Their builders differ slightly, `withDeps` and `withFragment` in one and `setDeps` and `setFragment` in the other, but the mapping is identical. I'll also search the project for any remaining `Preconditions.b` or `Preconditions.d` calls so none are left behind.

For tests, the first bar is that the module compiles against the Dagger runtime. Beyond that, a test should pin down two things. Passing null to `setFragment` or `deps` throws a NullPointerException immediately. A `LogoutComponent.Deps` fake that returns null from, say, `getClearSessionUseCase` causes a NullPointerException when that provider's `get()` runs, not a silent null. A happy-path test should build the component with a fully populated fake `Deps` and check that the logout dependencies resolve to the fake's instances.